Grid rows in the painting book list keep visibility state from the item they showed before. A row that showed a downloaded book, which hides its button, can be reused for a book not yet downloaded, and then the download button stays hidden. Every row should show exactly its own item's state.

The adapters reset a recycled row's tag and progress on each bind, but only some views. PaintingAdapter resets nothing but the tag and progress. When it binds a downloaded book, it probably sets the button to INVISIBLE. Nothing puts it back, so a reused convertView keeps that. ShowAppAdpter has the same gap for its button and cover, and for the new badge too. CartoonAdapter already resets its button but not the cover or badge. SongAdapter never resets the badge. Resetting each view to its default (button and cover VISIBLE, badge GONE) before the per-item logic runs is simpler than adding an else branch to every condition. It also covers any path that does not touch a view. The later code can still hide things as needed.

The painting test should render row 0, the downloaded book, and check that its button is INVISIBLE. It then passes that same view as convertView for row 1 and checks that the button is VISIBLE. A similar check in the category test covers the button and cover after an installed app's row is reused.